When a nudge campaign at a position is fetched but its payload cannot be parsed, that position seems to stay blocked. Later showNudge calls for the same position then do nothing. A failed parse should free the position so the next call tries again.

I think the controller marks a nudge position as in progress before it fetches the payload. The success path clears that mark once the nudge is shown or dropped. The path where the parser rejects the payload probably never clears it, so the position stays taken. That is a guess I still need to confirm in the controller and the show-nudge job. I would rather clear the mark in the code that handles the failed parse, or in one common exit from the job, than add special cases to each caller. That way every failure after the mark is set also frees the position.

The test needs a campaign whose metadata says NON_INTRUSIVE at TOP but whose payload the parser refuses. The comment describes this as a payload with no position. The test calls helper.showNudge for TOP twice, draining the queue after each call. It then checks that the "nudge" payload is fetched twice, which proves the second call was not blocked by the first failed one.